When a device or channel behind a play window is disconnected or missing, the window should show the explanatory message through the view's window text display. Today the presenter calls a different window method, which is out of line with the view contract as it is being aligned across the app.

In this disconnection branch, the presenter looks up the window's device and channel. If both exist, it builds a message from the disconnected-state string, the device name and the channel name, passes it with code 1003, and then logs the device out by parsing sn as an int. If either is null, it passes the channel-not-exist string with the same code. Both branches call showWindowError. The wider effort renames presenter-to-view calls across many screens to match what the view contracts expose, so this window-message call probably has to become showWindowText.

I only swap the method name in both branches. The window index, the 1003 code, the message text and the logOut call stay unchanged. I still need to check that the view interface and its implementations provide showWindowText with the same (index, code, text) shape. A test should confirm that both branches show the right text with code 1003 on the right window, and that logOut runs only when both device and channel are found.